When I switch between the friends tab and the blacklist tab, the new tab should open on its own first page. Today, after paging through one list (for example to the blacklist's second page), the other tab asks the server for the page left over from before. It then shows the wrong page, or an empty one, instead of the first.

The handlers for the friends list ("hylt", subcommand 8) and the blacklist ("sthmd"/"helt", subcommand 10) clear selectedEntry. They then call MainFrameHandler.instance.onListClosed on the list being bound, and send MainFrameHandler.instance.currentPage() as a short. Whatever onListClosed does, the test scenario suggests the page counter is not reset on a tab switch. That is probably because it is shared between the lists and still holds the page reached in the previous tab. I'll use a call that resets the list binding and its page state, resetList. Because currentPage() is read right after it, the request carries the first page. Resetting inside MainFrameHandler keeps both handlers symmetric and avoids writing a hard-coded page into the packet.

The test should put five names in the blacklist so that it has a second page. It should move to that page, remove the entry there until the page is empty, then tap the friends tab. It should then assert that the page label reads "1／ 1" and that the only row is "Lan".